Observers and runnables branch on Resource.status with bare numbers like 1, 2 and 3, which needs a comment to decode and is easy to get wrong. These checks should read as success, error and loading, with no change in how any screen behaves.

SendVerificationRunnable switches on resource.status with case 1 for success, which dismisses the progress dialog, shows the verification-link-sent message and calls resetAfterDialog. It uses case 2 for error, which reads an ErrorResponse from resource.data. Only a nearby comment explains the numbers, and the same literals recur across many observers and runnables. I'll refer to named constants on Resource.Status (SUCCESS, ERROR, LOADING) instead.

The case labels need compile-time int constants, so those names probably have to be static final ints matching the current values 1, 2 and 3. An enum wouldn't work here because status is read as an int and used in a plain switch. Every other site that compares status to literals needs the same swap; further files change too and still need a look for leftovers. Behaviour should be unchanged, so a test should check that each named constant equals its old number and that the success and error branches still fire as before.